Several adapter lookups cast the result of getItem or getFragments().get(0) to a type it already has. These casts add noise, and they may hide whether the adapter's generic type is declared properly. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In the text watcher of EdittextItem, the adapter is cast to OrderAdapter, and its getItem(position) result is then cast to AbstractFlexibleItem before being stored in a variable of that same type. This probably means getItem already returns AbstractFlexibleItem or a subtype through the adapter's generic parameter. If so, the cast is a no-op that only clutters the line. The same pattern appears in StatisticsOrderFragment, in FinanceDetailFragment for its four lookups, and in FinanceConfirmFragment for its Fragment lookups. I am removing the casts rather than changing the variable types, because the later instanceof checks against EdittextItem, CashItem, FinanceTotalItem and SwipeRefreshListener do the real narrowing.

The one risk is that some adapter's getItem is declared with a wider return type. In that case dropping the cast breaks compilation. It would not change runtime behaviour, so the build itself is the check. I still need to confirm the generic declarations of OrderAdapter and the pager adapter. Null results and non-matching item types go through the existing null and instanceof checks, so nothing is needed there. A test would only need to confirm that setTotal is still reached for EdittextItem rows.